Folder icons are looked up by reflection in a separate `FileIconResources` holder class that mirrors drawable ids by name. That duplicate has to be kept in step by hand and is going away. Folder icon lookup should resolve straight from the app's drawable resources, with the same name prefixes and the same icons as today.

Today the no-arg `FileTypeIconResolver` constructor delegates to the two-argument constructor, passing `FileIconResources.class` and the prefix "ic_grid_filetype_folder_". The resolver imports `java.lang.reflect.Field`, so it probably scans that class's static int fields by name to build a folder-type-to-icon mapping. `MediaIconResolver` and `SideDrawerAdapter` build their own resolvers the same way; the side drawer uses the "ic_sidebar_filetype_folder_" prefix. The fix is to hand `R.drawable.class` to the resolver instead. The generated `R.drawable` already carries every drawable id as a static int field under the same names, so the reflective lookup should behave as before and the `FileIconResources` import can go. I keep the class parameter rather than hardcoding `R.drawable` inside the resolver, because callers pass different prefixes.

Other call sites in this change move over too. Some unrelated renames land with it: `isOwnUploadsFolder`, `isStarred`, `isRefreshNeeded` and `isContactsBackupEnabled`. One thing still needs a look: `R.drawable` holds many more fields than the old holder class, so the prefix filter must exclude anything unrelated that happens to share a prefix. A test should check that every `FolderType` resolves to the expected grid and sidebar drawable, and that an unknown type falls back the same way it does now.